The app no longer builds because callers read the peripheral UID and hub thing name from UIModbusDeviceViewModel with property syntax, which no longer matches how the view model exposes them. Every caller, including the peripheral list adapter, needs to compile again and keep comparing automation schedules exactly as before.

In DKPeripheralRecyclerAdapter, the check that decides whether the list needs a refresh compares each device's entry in the new schedule map (`value`) with its entry in `allFirstAutomationSchedule`. Hitachi devices are keyed by `thingName`. Modbus devices are keyed by the UID read through `UIModbusDeviceViewModel(it).peripheralUID`. The view model's accessors are now explicit getter functions, so this property-style read no longer resolves. Both lookups in the expression have to call `getPeripheralUID()` instead.

I could put a `peripheralUID` property back on the view model as an alias. That would leave two ways to read the same value, so I'd rather move the callers over. The same rename is needed in the home page adapter, the temperature manager and the schedule edit page. The logic stays as it is: the `?: true` fallback is unchanged, and the view model is still built twice in the expression. A test should check that a Modbus device whose schedule entry differs between the two maps is still detected, and that equal entries are not.